The order list code no longer builds. The factory that produces order list items, screen states and contact data still uses old argument names for OrderItemLoadUi, CustomerContactData, OrderListScreenUi and the "not indicated" transport data model. It also reads the activity context and the cargo types map as properties, which no longer compiles. Neighbouring interactors (deals, order details, documents, trailer selection) have the same kind of mismatch. The build needs to pass again without changing anything users see: the same cities, prices, colours, contact data and refresh state as before.

The factory builds OrderItemLoadUi for ordinary deals and for personal invitations. It uses named arguments such as cityFrom, cityTo, cityBetween, priceSpannable, priceColorId, krugoreisWithinCity and loadContactData. The declaration of OrderItemLoadUi instead has loadingCity, unloadingCity, secondCity, price, priceColorAttr, krugoreisOrWithinCityText and customerContactData. In the same way, copyWithRefreshing passes refreshing to a copy of OrderListScreenUi, and CustomerContactData gets its dealKind == 16 flag as isReservedByFirm. The other files show that the declaration uses isOrderWithoutPartner for that flag. Nothing lines up, so the Kotlin compiler rejects every one of these call sites.

The root cause is that the call sites drifted away from the declarations they construct. A second issue: resourcesManager.activityContext and dictionaryManager.cargoTypesMap use property syntax, but the real members are probably plain functions, so only getActivityContext() and getCargoTypesMap() resolve. truckParkManager.trucks in the deal and trailer interactors has the same problem. dynamicUrlBuilder goes the other way and needs property access. In each case I follow whatever the declaration actually is.

I change the call sites, not the declarations. The declarations are already used elsewhere under their current names. DealInteractor, for example, sets isOrderWithoutPartner and isCancellationAvailable, and OrderDetailsInteractor builds CustomerContactData with customerAtiId, customerContactSurname and isOrderWithoutPartner. Renaming the data classes back would spread the breakage further. Matching the call sites keeps every consumer consistent. The renames do not touch any logic: the dealKind == 16 checks, the null check on the activity context before greying the placeholder text, and the cargo-type lookup all stay as they are.

Some mappings need care. For the "not indicated" transport data, shouldHideSpecifyButton and shouldHideTransportData become disableSpecifyDataButton and shouldShowNotIndicatedAsDisabled. Both are passed true. I match them to the declaration by meaning, but the resulting UI should still be checked, because disabling a button is not the same as hiding it. CustomerContactData is built in the invitation path with five positional nulls before the named flag, so the positional order has to keep matching the declaration. OrderItemLoadUi now declares its city pairs and the arrow pair with a nullable Typeface. This lets the factory pass pairs whose typeface can be null. The view code that applies these typefaces probably needs a look to confirm it handles null.

Other places need the same treatment. OrderDetailsInteractor's call to loadsConverter.convert switches to orderLoad, deal, locationsMap and accounts. Its loadCities map type drops the nullable City, and LoadDetailActivityParams takes overriddenDealKind, uuid and customerName. DateUtils.getStringFromDateType in the load UI model mapper moves to resourceManager, dateTypeI, isFullMonth, firstDateStart and endDateStart. AlertDialogModel in the dissolution document interactor moves to message, positiveText and negativeText. The trailer interactor calls makeTsFirstText through IOrderSelectItemInteractor. More files change besides these, and I fix each against its own declaration rather than guessing.

Tests should pin down that behaviour is unchanged. copyWithRefreshing should produce a state whose isRefreshing equals the argument. A deal with dealKind 16 should give customer contact data with isOrderWithoutPartner set, both in the deal path and in the invitation path, and any other kind should leave it unset. The price colour should end up in priceColorAttr, and the krugoreis text in krugoreisOrWithinCityText. The unloading-not-specified placeholder should keep its text when the activity context is null. A missing cargo type id should still yield an empty name.